The pay library has renamed its public API: the SDK entry point, the network helper, the event/code helper, the banner and comments adapters and the reset-pay callback. The pay page activity still uses the old names and no longer builds. It needs to be moved onto the current API without changing what the page does. Two related gaps should be closed at the same time. The home-key receiver should be registered for exactly the activity's lifetime. The service-agreement link should come from a string resource instead of a hard-coded URL, so it can be localised per build.

The activity builds its page from `PayConfigManager` and renders either a banner or an HTML web view. It reports pay events and finishes through listeners held by the old UI manager. All of that goes through the old classes: `PayUiManager`, `PayNetHelper`, `PayEventHelper`, `BannerAdapter`, `CommentsAdapter` and `ResetPayCallback`. The library now exposes `PaySdk`, `PayApi`, `PayCodes`, `VipFeatureBannerAdapter`, `UserCommentsAdapter` and `ResetPayListener`, so every call site has to move.

Most of this is a one-to-one mapping:
- `getStatusListener` becomes `getPayResultListener`.
- `isResetPay` becomes `isReady`.
- `checkNetwork` becomes `fetchGoPay`.
- `loadUserComments` becomes `fetchUserComments`.
- `reportFailure` becomes `reportPayError`.
- `getEventName` becomes `getStatusDescription`.
- `getVipTypeList` becomes `getVipTypes`.
- The web container's `loadHtml`/`refresh` become `loadPage`/`reload`.

The back listener becomes `PaySdk.StateCallback` with `onStateChanged`. The exit callback on the paid path becomes `onCancel` on the result listener. The base class now names its setup hook `initViews` rather than `initData`. The remote-config check is now `isBannerShown`, so the override and that condition follow. The nested status callback uses the same renames, including `onPayResult` in place of `onPaid`, and it reads the activity's listener through `getPayStatusListenerOf`. That accessor's return type therefore has to become `PaySdk.PayResultListener` too. I am also renaming the static comments-adapter accessor to `getUserCommentsAdapter` to match the adapter, and its callers still need a look. `ToastUtils` now comes from a different package, which the app module's other files also switch to.

I am keeping the structure as it is. Wrapping the new SDK in an adapter that keeps the old names would be possible. But it would leave two vocabularies for the same concepts in the pay package, and the sibling callback class is already being moved directly. Mapping names in place keeps behaviour traceable. The paid-path branch on `isReady` and the `verifyPaymentStatus` flow keep their shape.

The home-key receiver has register and unregister helpers. Their call sites need a look, but the cleanest lifetime is clear. I register in `onCreate` after `super.onCreate` and unregister in `onDestroy` right after `super.onDestroy`. The unregister helper probably has to tolerate being called when registration never happened or already failed, for example if `onCreate` throws partway. I need to check that it guards against an unregistered receiver instead of letting `unregisterReceiver` throw.

For the agreement link, the launcher now reads `R.string.pay_agreement_url` from the context it was given. That lets each locale or flavour override the URL. The public static `AGREEMENT_URL` field stays, since external code may read or assign it. After this it no longer drives the launch, which is worth noting to anyone who sets it. The null-context early return stays.

Tests should pin down several things:
- The page builds against the current library.
- On the paid path, both the SDK-level and per-activity result listeners get `onPayResult` with the pay type and option.
- Where "HAS_PAY" is "1" in `navigateToSuccessIfPaid`, the SDK listener gets `onCancel`.
- Back press invokes the state callback after `super.onBackPressed`.
- Failure codes "105" and "108" still call `reportPayError` with the substituted reason when the message is empty.
- Creating and destroying the activity leaves no leaked receiver.
- Destroying without a successful registration does not crash.
- The agreement screen opens with the resource URL.